The screenshot editor's view binding refers to its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding could then inflate the wrong layout or fail with a missing-view error that names a meaningless number. I want the binding to refer to its layout and views by their resource names, so it keeps working as resources change and reads clearly. The other binding classes need the same treatment.

Right now `ActivityScreenshotEditorBinding.inflate` passes the literal 2131492899 to the inflater. `bind` then walks a labeled `missingId` block. Each step assigns a literal such as 2131296350 or 2131296596 to `id`, looks the view up with `ViewFinder.findChildViewById`, casts it, and breaks out on null so the missing ID can be reported. The logic is fine. The problem is the numbers. The resource compiler assigns them and they are not stable across builds, so any unrelated resource edit can silently point this code at different views.

The fix is to use the generated constants, `R.layout.activity_screenshot_editor` for the inflate call and `R.id.*` for each lookup, with `com.rendanex.zalrorio.R` imported. The compiler then ties each reference to a named resource, and a renamed or deleted ID becomes a build error rather than a runtime surprise. I'm not restructuring the binding or switching to a different lookup mechanism. The labeled-block pattern and the `ViewFinder` helper stay as they are. Only the values change, which keeps this mechanical and easy to review alongside the other binding classes getting the same edit.

The main risk is mapping a number to the wrong name. Every literal has to be checked against the current resource table or the layout XML, not guessed from the field name. Several field names don't match their IDs. `titleText`, `descriptionText` and `saveText` sit on `tool_item_crop`, `tool_item_draw` and `tool_item_text`. `backIcon` and `editIcon` sit on `btn_redo` and `btn_undo`, and `shareText` and `deleteText` on `btn_save` and `btn_share`. I'm keeping those names as they are, because renaming fields touches callers and is a separate piece of work. The ID must still follow the number, not the name.

Some IDs are shared across layouts. `ads_view` appears here as a `Banner`, while another layout uses the same ID for a `NativeBanner`. `btn_share` also shows up in the file-content dialog binding. That is fine because each cast only depends on the layout this binding inflates. I'll keep the existing comment about it. Since the `R.id` values are only assigned to a local, it doesn't matter whether they are compile-time constants. No `switch` relies on them.

Beyond this file, the other binding classes need the same conversion and the same import. Any remaining raw resource literals elsewhere in the project probably deserve a search too. The `R` package has to be the app's own namespace so these names resolve. If a layout actually lacks one of these IDs, the build will now say so, and I'll fix the layout rather than fall back to a number.

A test should inflate `ActivityScreenshotEditorBinding` through `inflate` and confirm it returns without a missing-view failure. It should also assert that each bound view's `getId()` equals the intended `R.id` constant, for example that the photo view's ID is `R.id.photo_view` and the editor container's is `R.id.editor_container`. That pins the name-to-view mapping so a future slip is caught immediately.